In TableActions.handleClick, whether the switch cases fall through is decided by a local copy of Flags.ENABLED taken at the top of the method. The fall-through checks should read the live flag directly, matching how the panel and dialog code is being tidied.

Right now handleClick takes Flags.ENABLED into a local ENABLED once, on entry. It then uses that local after each case body to decide whether to return or fall into the next case. The cases are the click handler, the notes publish, and the date publish. The local adds nothing except a snapshot. If handler.onClick or SPVFrame.publish changes the flag partway through, the later checks still use the old value. I'll drop the local and test Flags.ENABLED itself at each of the three fall-through points. The behaviour in each case and its early returns stay as they are: empty notes, and the null-date check in case 3.

The same cleanup applies to FilterPanel's SKIP copies of skipFlag and PrintSettingsDialog's flag copies of Options.debug, so those change together. I'm not introducing a helper, because a direct field read is what the neighbouring code uses.

A test should pin down two cases: with the flag true, non-empty notes and a non-null date, a case-1 click reaches the date publish, and with it false, it stops after onClick.